The splash screen routes push notifications using bare integers: 0 for a pending authentication request, 1 for a plain notification, 2 for a delete message. The same literals appear in the launch check, in the routing switch, in the value forwarded to the authenticator screen and in the purge of delete messages. Readers have to guess what each number means, and the comments repeat the guesses. I want this routing to read in terms of the named push message types already defined for push messages, with comments to match. Behaviour must stay exactly as it is today.

Right now the splash activity compares `type` against 0 both in the "restarted from history" check and in the switch that builds the target intent. Type 0 opens `PushAuthActivity` with the message, token and type as extras. Types 1 and 2 fall through to `AuthenticatorActivity` with a notification type of 1. `deletePushMsgDelete` asks `getAllPushMsgByType` for type 2 and deletes every result. The comments explain these numbers by restating them, which shows the literals don't carry their own meaning.

The cause is plain duplication of magic numbers that the message model already names. I'm assuming `PushMsg` defines `MSGAUTH`, `MSGNOTIF` and `MSGDELETE` as 0, 1 and 2. That should be checked in `PushMsg` before relying on it, along with confirming they are compile-time constants, because a `case` label needs a constant expression. I could add local constants in the activity, but that would create a second source of truth next to the model. Using `PushMsg`'s own names ties the routing to the values the storage layer writes and queries.

The value -1 has no named counterpart as far as I can tell, so `case -1` and the assignment of -1 when no pending message exists stay as literals. I'm not inventing a name for it in this pass. The order that matters still holds: delete messages are purged before `checkIfIsLastNotification`. I'll only reword that comment to use the constant name. The extra forwarded to `AuthenticatorActivity` becomes `PushMsg.MSGNOTIF`. Any consumer that reads it as 1 keeps working, provided the constant really equals 1.

No other file needs to change. A test should confirm the mapping: an intent with the auth type reaches `PushAuthActivity`, but only when a stored pending message exists, and otherwise takes the normal path. Both the notification and delete types should reach `AuthenticatorActivity` with the notification type extra. After launch, no `MSGDELETE` messages should remain in the model.